Several classes in the one-click pay package have names that hide their roles. PayHolder is really the runnable that handles the bind-card reply. AppUtils is really a dialog's cancel callback. Their fields and parameters are also named vaguely. I want these renamed to say what they do, with behaviour left as it is, so the pay flow is easier to follow and maintain.

Today ErrorFinishCallback keeps a PayHolder in a field called holder. Its constructor's two string parameters are named str and str2. In onConfirm, when retCode equals "66210007", it reaches holder.outer.activity to finish the activity and then reports through Tenpay.callback.onPayCallback. The names tell a reader nothing. PayHolder is the Runnable that BindCardCallback posts to the activity handler to process the bind-card JSON. Its outer field is that BindCardCallback. The fix is a plain rename and not a restructuring: PayHolder becomes BindCardHandler, outer becomes callback, and the parameters get real names.

Every class that takes a PayHolder has to move with it. In this file the field becomes handler and the access chain becomes handler.callback.activity. CountdownTicker and the javadoc in BindCardCallback need the same edit. Alongside this, AppUtils becomes CancelCallback in EmptyCancelCallback and ConfirmDialog. The code stays the same except for names, so the test is that it compiles and that the "66210007" path still finishes the activity and fires the pay callback.